The image/video post screen has several state bugs. Picking media that is already in the grid adds it a second time. Removing the recommended text hides it, but the post still carries the old script id and type. When the grid reaches its maximum, the screen is not marked as full. After a failed or earlier upload, a retry can resume image uploads partway through the list. I want each pick to add only new items, removing a recommendation to fully detach it, a full grid to be recognised as full, and each upload to send every image.

When the picker returns, the loop over mSelectList inserts a new VideoImageBean of type 1 at selImgPosition for every entry, with no check against resList. Re-picking a file that is already in the grid therefore creates a duplicate. I'll skip any selected path that already matches an existing type-1 entry. The bean is built from getRealPath(), so getImgUrl() probably returns that same path, and comparing the two with TextUtils.equals also handles nulls. I'm checking only type 1 so the empty add entry, which is type 0 with an empty path, never counts as a match. A test should re-select an item already in the grid and confirm the list size does not change. It should also confirm that new items still go in at selImgPosition.

The documentation for removeRecommend says it deliberately leaves scriptId and scriptType alone. That is how a stale script ends up attached to a post after the user has dismissed it. Resetting both to 0 along with recommendText and hasRecommend makes the removal complete. I should still check that 0 is what the submit code treats as "no script".

In the rebuild path, for both the image and video types, the add entry is appended only while resList.size() < CHOICE_MAX. Nothing records the opposite case, so isImgFull can stay false when the grid is full. I'll set it to true in the else branch. I'm not resetting it here, so I need to confirm it is cleared somewhere else when items are removed. Finally, uploadImages continues from whatever curUploadImagesPos already holds. If an earlier chain stopped midway, a new submit skips the first images. Resetting the index to 0 right before uploadImages is called makes each submit start from the first image, and a test should cover a second submit after a partial upload.